TitledItem marks its fields and accessors with a nonstandard @Nullable2 annotation, as do other classes elsewhere in the codebase. Nullability should use the standard AndroidX annotation across the project, so Kotlin callers and lint see consistent, recognized nullability and the custom annotation can be dropped.

TitledItem currently annotates both private fields, duration and resolution, along with getTitle, getSubtitle and the setter parameters, with @Nullable2, and this file has no import for it. Tooling probably does not treat that annotation as a real nullability marker, so it tells Kotlin interop and lint nothing. The other model, response and dialog classes use the same odd annotations or similarly unclear ones (abf, abi, NonNull2), so I am replacing all of them with androidx.annotation.Nullable and NonNull rather than defining or repairing a local annotation type.

Here I only add the androidx.annotation.Nullable import and swap each @Nullable2 one for one. The behavior stays the same, including the swapped mapping where title lives in resolution and subtitle in duration, which the Javadoc already documents. The project probably needs the androidx.annotation dependency, which other files already import. Once no references remain, any leftover definitions of the old annotations still need a look to see if they can be deleted. A test that builds the project and confirms setTitle and getTitle round-trip through resolution would be enough.